In the bookmark list, a bookmark whose path no longer resolves can show the path of a different bookmark as its subtitle when rows are reused. Choosing rename on such a bookmark crashes. Unresolved bookmarks should show no stale subtitle and still be renamable.

In the adapter's bind code, `SourceResolver.resolve` may return null for a bookmark's path. When it does, `subtitleView` is simply left untouched. Since the view holder is recycled, it keeps whatever URI a previous bookmark put there. The existing comment already says `fileInfo` may be null and is still passed to the menu listener. The menu listener, though, builds a `BookmarkDialog` with `fileInfo.getUri()` without a null check. So rename on an unresolved bookmark throws a NullPointerException inside that try block. That block probably doesn't catch it, but the catch clause still needs a look.

I'll clear the subtitle in the null branch rather than hiding the view. Clearing keeps the row layout the same as the other rows and resets the recycled state. For the dialog, I'll fall back to the raw `bookmark.path`. The user still sees a sensible location, and skipping the dialog would wrongly block renaming. A test should bind a resolved bookmark and then an unresolved one to the same holder and check that the subtitle is empty. It should also open rename on the unresolved one and check that the dialog appears with the raw path and no crash.